The settings section content class, and several sibling composable classes, are written against short, unclear type and method names: the composer is a Q.q_2, skipping is C() and P(), groups are V() and q(false), remembered slots are L() and f0(). Nobody can tell from reading it which calls open or close groups, remember values or emit nodes, and it does not line up with the real Compose runtime and foundation types. I want this class expressed in terms of the public Compose API, with the same rendering, skipping and remembering behaviour, so it can be read, reviewed and maintained.

Right now invoke switches on classId. Cases 0, 1 and 2 are the same shape. Each one skips when the low two bits of obj2 equal 2 and C() is true. Otherwise it opens a group with V(key), checks i(viewModel), and reads L(). If the view model is flagged or the slot holds the empty marker, it builds a ViewModelAction with code 22, 23 or 24 and stores it with f0(). Then it closes the group with q(false) and calls M.y1_2.g with the matching SlotKeys lambda. The default case lays out a row node: it takes the density local through l(), builds a measure policy, reads the compound hash from the field P and the locals from n(), and starts a node with Z(). It creates the node with m() when O is set, or calls i0() otherwise. It sets the policy, locals, hash and modifier, emits a text field with KeyboardOptions and a remembered ArtistViewModelActions with code 5, and closes the node with q(true).

The problem is only the naming. Every renamed call maps onto a public Composer member. C() is getSkipping and P() is skipToGroupEnd. V(key) is startReplaceGroup(key) and q(false) is endReplaceGroup. L() and f0() are rememberedValue and updateRememberedValue. The field P is getCompoundKeyHash, n() is getCurrentCompositionLocalMap and l() is consume. Z() is startReusableNode. The field O is getInserting. m() is createNode and i0() is useNode. q(true) is endNode. I also want the local types declared as Composer, Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap, Density, Arrangement.Horizontal and Arrangement.HorizontalOrVertical, with Function0 and Function2 for the node factory and hash setter. The empty marker becomes a plain Object, because the identity comparison is all the code needs.

I am keeping this a one-for-one rename rather than also rewriting the bodies into a shared helper for the three near-identical cases. Merging them would change which group keys sit where. The keys 2025887741, -451499751 and -451448993 must stay tied to their own case. The order of calls also matters: the early skip must come before any group is opened, and endReplaceGroup must run before M.y1_2.g. In the default case the text field must be emitted between startReusableNode and endNode. A pure rename keeps all of that as it is. The same goes for calls whose meaning I am less sure of: composer.i, Q.d_2.Z, c7.k_2.c and the helpers under app.player.Helpers keep their current names. The KeyboardOptions value now comes from a factory, C.q0_2.of, with the same arguments in place of the direct constructor, so the declared type can be KeyboardOptions. I still need to check that this factory exists and builds the same value.

Several comments still mention V, P, O, Z(), i0() and q(true). They remain true, but now they point at names that no longer appear in the code. I should probably update them to the new names while I am here, or at least check them.

The sibling classes are moving the same way. TrackListItem now implements Function4 and takes a LazyItemScope and MutableState. SelectionSheet and DownloadsScreenLambda implement Function2. Any caller that referred to b7.n_2, b7.p_2 or Q.Y_2 has to compile against the new types, and ConfigProvider's package move needs its imports followed up.

A test should pin down the behaviour that carries over. When the skip bits are 2 and the composer is skipping, nothing is emitted and no group is left open. The remembered action instance is reused across recompositions while the view model is unchanged, and rebuilt when it changes. Each case hands the right SlotKeys lambda to M.y1_2.g. In the default case the text field sits inside the row node, and the node's hash is only reconfigured when inserting or when the stored value differs from the hash.